The chat input bar component does not build in its current state. Its styles refer to a style table that does not exist, and it lacks the component metadata the framework expects: attribute inheritance, inject, emits, props and child components. Setup returns an untyped anonymous object to the template. The speech-recognition result and the recorder's stop callback also pass values of the wrong type. I need the component to compile and register properly, declare its "send" event, and keep the current look: a rounded input, evenly spaced icons and a round gradient send button.

Right now setup builds refs and handlers for the voice/text toggle, recording, focus and sending. It returns them as an anonymous UTSJSONObject subclass whose fields copy the local names. The companion's lazy styles calls _nCS(_uA(styles0)), but no styles0 exists in the companion. The companion also declares none of inheritAttrs, inject, emits, props, propsNeedCastKeys or components, which the component registration probably reads. So the component cannot compile, and even if it did it would have no stylesheet and no declared event.

There are two type problems inside setup as well. On a 200 recognition response, inputText.value gets res.data.result directly, but inputText holds a string and result is probably not typed as one. I'll convert with toString() so the recognised text still fills the input and isVoiceMode still drops to false for editing. In recorderManager.onStop the raw callback argument goes straight to handleVoiceFile, which probably expects the project's own record shape. I'll build that with fileType(file.duration, file.fileSize, file.tempFilePath). onStop fires for both handleEndVoice and handleCancel, and voiceChange is still what separates sending from discarding, so this conversion must not change that branching.

For the return value I'm swapping the anonymous object for a typed ChatInputSetupRender. The other option is to keep the object and just annotate its fields, but a named type gives the template a checked contract and matches how the surrounding pages are being moved onto Page subclasses. The comment still says voiceChange, voiceDuration and voiceStatus stay internal, and I keep them out of the argument list. For touchMoveTarget and maxDuration I'm passing ref<VueComponent?>(null) cast to Ref<VueComponent> and ref<Number>(30), not the locals. I still need to look at whether the handlers and the template expect to share those exact refs. The cast of a nullable ref to a non-null one also needs a look for a null read before mount.

The stylesheet goes in as a styles0 getter built with _uM and _pS. input-bar aligns items to flex-end with 30rpx bottom padding. left-input, under .input-bar, gets 20rpx corner radii and 110rpx height. icon is 50rpx square, and an icon that follows another icon gets a 20rpx left margin through the ".input-bar .icon+" key. send-btn is 90rpx square with 45rpx radii, so it is round, and has a left-to-right gradient from #FF8F2E to #FF652E. The getter makes a new map each time it is read, but styles is lazy, so it is built once.

The metadata is minimal: inheritAttrs true, an empty inject, emits declaring only "send", props from _nP of an empty map, an empty propsNeedCastKeys and an empty components map. If the component takes props today, that needs checking against its parent. This also needs new imports: Ref, CreateVueComponent, _nP, _pS, UTSArray and _uM. The same metadata and constructor pattern is going into the sibling page classes, so I'll keep the form consistent with them.

A test should confirm the file compiles, and that a 200 recognition response puts the result text into inputText and turns voice mode off. A non-200 response should still show the failure toast. Stopping the recorder should hand handleVoiceFile a record carrying duration, fileSize and tempFilePath, with cancel still skipping recognition. Finally, styles should contain the four class keys above, and emits should contain exactly "send".